The shuffle question base fragment and the answer text view now expose the keyboard, the answer text view and the cursor flag as Kotlin properties instead of Java-style getter and setter methods. The sentence shuffle question fragment still overrides the old getter functions and calls the old cursor setter, so it no longer matches its base class or the view and does not build. It should follow the new property-style API while behaving exactly as before. The cursor shows while the user types, and the answer, actual and alternative-answer views hide it once a result is shown.

Right now SentenceShuffleQuestionFragment provides its keyboard and answer view to ShuffleQuestionFragment by overriding getKeyboard() and getAnswerTextView(), each returning the matching view from binding. It turns the cursor on and off with setDrawCursor(...) on answer, actual and altAnswer. The base fragment now declares these as overridable properties, so function overrides with those names no longer override anything. The answer view's cursor flag is also a Kotlin property, and from Kotlin code a Kotlin property cannot be set through a setDrawCursor call. Both problems break the build, and the sibling shuffle fragments need the same update.

I will override keyboard and answerTextView as properties with custom getters that read binding?.keyboard and binding?.answer. A getter is needed here; an initializer would not work. The binding is created in onCreateView and can go back to null, so a value captured when the fragment is constructed would be null or stale. The getter reads the current binding on every access, as the old functions did. Their declared types have to match the base class declarations, which are probably nullable since binding is nullable. Every setDrawCursor(x) becomes an assignment to drawCursor, and each call keeps its current value. While setting up for answering, answer gets true and actual and altAnswer get false. When the alternative answer is revealed, and in the result state, the value is false, and the invalidate() that follows still runs so the cursor disappears at once.

I am leaving setPrefixText, setSuffixText, setAnswerText and setHintText in this fragment as they are, so this stays a minimal migration. ScrollShuffleQuestionFragment already assigns prefixText and suffixText directly. Whether this fragment should do the same, and whether those setters are still plain functions on the view, needs a look before I touch them. The safe-call chains stay as they are, so a null binding still does nothing. The other fragments that change with this one, the scroll shuffle fragment and the math formula fragment, need the same kind of accessor updates. The math formula fragment also drops the override modifier from getKeyboard(), because its base class no longer declares it.

Beyond the build succeeding, a test should confirm three things. The base class gets a non-null keyboard and answer view once the view exists. The answer view draws a cursor while the question is active. After a result is shown, including the accepted-alternative and inexact-correct paths, none of answer, actual or altAnswer draw a cursor.